The two animation runnables have swapped names: the one called "fling" drives the zoom, and the one called "zoom" drives the fling. This misleads anyone reading or changing the code. Each class name should describe what it actually animates, and zoom and fling behaviour should stay exactly as it is.

Today `zoomTo` posts an `AnimatedFlingRunnable`. That class takes a duration, start scale, per-millisecond scale step and centre point. Each frame it calls `base.zoomTo` with a linearly growing scale. `fling` posts an `AnimatedZoomRunnable`, which eases a translation toward the velocity values with `Easing.easeOutCubic` over 500 ms. Each frame it feeds only the delta to `postTranslate`. After the last frame it calls `panBy` with `getCenter` if that is nonzero. The runtime behaviour is right and only the names are backwards.

Swapping the names only at the two call sites would leave each class still misnamed. Instead I move each body into the class whose name fits it, then point `zoomTo` and `fling` back at the matching classes. While moving them I rename the fling fields to `targetX`/`targetY`, because the old `startX`/`startY` actually hold the target, and I rename `endTime` to `now`. The two constructors take 7 and 4 arguments, so the compiler will flag any caller left behind. Any other uses of these classes still need a look. A test should check that zoomTo still reaches the requested scale and that fling's translation steps add up to the velocity, followed by the `getCenter` correction.